On the category screen, tapping the header row or a line row can still open the browser, because those rows seem to carry an article. Only the actual article entries, small-picture or big-picture, should open an article. Other rows should do nothing when tapped.

Right now the item click listener in `CategoryItemFragment` takes whatever `data` the tapped entry holds. If that data is an `ArticleModel`, it builds `BrowserParams` with its link and opens it. The existing comment assumes only article entries carry an `ArticleModel`. That is probably wrong: the header row and the line rows likely carry one too, since the list holds a header row and then two rows per article. So a tap on a row that is not an article still starts the browser. A check on the data's type alone cannot tell these rows apart.

I will gate the tap on the entry's `itemType` and let it through only for `FindsMultiAdapter.TYPE_SMALL_ARTICLE` or `TYPE_BIG_ARTICLE`. I keep the `is ArticleModel` check as a second guard. I will also reword the comment. The test in `FindsCategoryActivityTest` should bind and click the header row at position 0 and assert that no activity was started. It should still check that the row at position 1 opens the browser.